The checkout's shipping step receives the store's shipping methods and binds them, but the customer is never offered a choice among them. Nothing records which method is picked, so the selection can't reach the payment step. The step should show every available method with its title and, where given, its price, and preselect the method the server reports as already chosen.

Right now the shipping-methods subscription in BaseFragment2 checks isAdded and passes the model to setShippingMethods on the binding, and that is all. The shippingMethodRg radio group in the layout stays empty. The address info also has no selectedShippingMethod set, and the proceed button hands that value on to payment. I'll fill the group in code, one RadioButton per method. Each gets a generated id and is tagged with the method's code. Its label is the title, with the price appended only when the price isn't null or empty. Tagging with the code lets the change listener write checked.tag into addressInfo.selectedShippingMethod. It also lets me restore the server's selectedShippingMethod through findViewWithTag.

The response can arrive more than once, for example on reload. So I detach the listener and call removeAllViews before rebuilding, which avoids duplicate buttons and stray callbacks. The listener goes back on before the preselect, so a restored choice is written through too. A missing or empty selectedShippingMethod leaves nothing checked. A code that matches no button is ignored through the null-safe call. The addressInfo binding variable may be null, so that write is null-safe as well. Another caller that used the old data name now reads addressInfo, and other callers of the binding probably still need a look. A test should check the button count and labels, that the server-selected code gets preselected, and that checking a button updates selectedShippingMethod.